The recorder blocks that read `/proc/<pid>/cmdline` and write the process name into the `/sdcard/pid_<n>.txt` marker files record the wrong text. Android's cmdline is a NUL-separated argument list with no newline, so `readLine()` returns every argument, NULs included. The files then hold the name plus trailing NULs and any extra arguments instead of the bare process name. The cmdline reader also stays open after the read. Each of these blocks, here and in the other classes that share the pattern, should write only the process name and should release the reader once it has been read.

Each block in `DeviceInfoRecorder` does the same thing. It opens a `BufferedReader` on `/proc/<pid>/cmdline` and calls `readLine()` once. If the matching `/sdcard/pid_<n>.txt` file exists, it writes text built from `processName`. The comments next to several copies describe the behaviour. Because cmdline has no newline, `readLine()` returns the whole NUL-separated buffer. An empty file gives null, and string concatenation turns that into text such as "null553" or "null1368". The comments also say that the outer catch covers open and read failures, which skip the write, and the inner catch covers only the write.

The cause is the file format. A typical app process has a cmdline made of its name followed by one or more NULs, and sometimes by further arguments. `readLine()` stops only at a line terminator, so all of that ends up in `processName` and then in the marker file. Anything that compares the file's contents with a package or process name sees a mismatch. The reader is also never closed right after the read. In the blocks where `cmdlineReader` is declared before the try, a finally block may close it later, but that still needs a look in each block.

My fix is small and local. I close the reader immediately after `readLine()`. Then, if `processName` is non-null and contains `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. I keep the one `readLine()` call rather than reading the file another way, because the existing read already returns the full content. I use `indexOf` rather than `split("\0")[0]`, which would build an array just to get the first field. A shared helper would remove the repetition. However, these blocks are copied across many unrelated classes, and I am not aware of a common utility they all depend on. I apply the same few statements inline in every copy so that each block keeps its current structure and error handling.

Several edge cases matter. The null check means an empty cmdline still goes through the same path as today and does not throw. A cmdline with no NUL at all, for example from a process that rewrote its own arguments, passes through unchanged. A cmdline that starts with a NUL becomes an empty string. If `readLine()` throws, `close()` is skipped and the outer catch runs as before, so nothing is written in that case. `BufferedReader.close()` has no effect when called a second time, so any later close in a finally block stays harmless.

The same pattern appears in other classes, including `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller`, `Repo187Bean`, `Alg4Activity`, `V2174Presenter`, `Debugging164Manage` and `Debugging272Manage`, and probably more. Each of these gets the identical treatment. I also need to search the project for any remaining `readLine()` on cmdline that I have not covered. The comments that say the whole buffer is written, NULs included, no longer describe the result once the name is trimmed, so those need a look as well.

A test should feed a cmdline of "com.example.app" followed by a NUL, another argument and a final NUL, and check that exactly "com.example.app" reaches the marker text. A second case should check that input without a NUL is unchanged. A third should confirm that an empty file still follows the existing null path. It is also worth checking that the reader is closed once the read succeeds.